The redeem coupon sheet has rough edges. Submitting an empty code shows a blank toast, so the user gets no hint that a code is needed. The Apply button label comes back as a hardcoded English string instead of the localized one. Network callbacks that arrive after the sheet is dismissed can crash the app. The sheet should prompt for a code, keep its localized label, and ignore late responses.

Today the empty-code branch in RedeemCouponSheet calls Toast.makeText with an empty string, then returns. The request is never sent and the button stays enabled, but the user sees nothing useful. Elsewhere the app resolves localized strings through ApplicationLevel.getInstance().getLocalizedString with a resource id and a key. I'll use that for the empty-code message, with a new enter_credit_code resource. I'll also use it for the label passed to btnApply.hideProgress, which is currently the literal "Apply". That way the restored label matches the localized text. I still need to check that R.string.enter_credit_code and R.string.apply exist, or add them, along with their keys in whatever backs the localized lookup.

The crash risk is in the two API callbacks, the redeem call and the user-credits call. Their onError and onSuccess run after the network returns. By then the sheet may be dismissed, and getString, binding or activity would fail on a detached fragment. The simplest guard is an early return on !isAdded at the top of each of those four methods. This is lighter than cancelling the requests and fits the callback style already in use. A test should confirm that an empty code shows the localized prompt and makes no request. It should also confirm that a response arriving after dismissal does nothing and does not crash.